The characterization tests for the shared ws1 model types lock in details nobody has agreed are the intended contract. In the basetypes tests that covers how IdUtil, EnumPresentationUtil and TagDefUtil treat empty or unusual input, the English text for one element kind, and how user full names are formatted. Elsewhere, AnyEditor's replace and AttributesAccessor.setTestCaseState are pinned to behaviour that looks wrong. The suite should assert only the behaviour we actually stand behind, so that intended fixes do not break tests that merely recorded what the code happened to do.

The basetypes test today checks the agreed basics: IdUtil.isNull on empty and real ids, asPO on null and "12", and a NumberFormatException for "x12". It checks English texts and the enum-literal round trip in TagDefUtil, and that RELATION_DIAGRAM_NODES has 20 entries, contains LEGACY_ADMIN_CASE, excludes PACKAGE and cannot be modified. Mixed in with these are assertions about edge cases: asPO("") yielding NULLID_PO, "Test case" as the English text of ElementKind.TEST_CASE, an empty literal list producing an empty default value, "false" and null mapping to particular BooleanOrNull values, getDefaultValue("other", BOOL) returning an empty string, and UserBaseUtil.addFullName formatting "jdoe (CORP)" or plain "jdoe".

None of these edge-case assertions reflects a decision anyone made. They record whatever the helpers return now, so any cleanup of these utilities would fail the suite, even though nobody relies on those exact results. I plan to drop these assertions rather than rewrite them against a guessed future behaviour. Rewriting them would just pin a different accident. The remaining checks still cover the main paths of each helper: a null id, a numeric id, malformed input, a case-insensitive "TRUE", an unknown "maybe", and the per-type default value for STRING, RICH_TEXT and REFERENCES.

The user-name part of relationDiagramNodesAndUserNames is the only use of UserBaseUtil in this class, so its import goes too. Because the test then covers only the relation-diagram node set, I am renaming it to relationDiagramNodes so the name matches what it checks. I am keeping the set assertions, including the UnsupportedOperationException on add. Immutability there is a real contract: callers share that constant.

Other test classes get the same treatment. The ActivityDiagramTest case for operations with arguments, the ClassificationTest case that moves an expression between a query and an editable expression, and the ParameterTest parameter-manager tree (together with its extra switch cases) mostly exercise generated EMF containment and eSet/eGet plumbing, including oddities such as the mixed-in enum id mapping. They are fragile and add little, so they go, along with the imports that only they used.

Two places need real behavioural decisions rather than deletion. For AnyEditor, replace should match by id: the element with the same id is swapped in place and detached, and an unknown id is appended and returns null. add keeps checking by equality, so a second element with a known id can still enter the pool, and the id map then has three entries. For RequirementsTest, setTestCaseState on a test case without a state attribute should add the new fixed attribute, not build one and throw it away. Both need matching changes in the production code, which I still have to locate and review before editing the tests.

The tests should pin down only these points. In the requirements test, a fresh RQExamTestCaseTO ends up with exactly the one added state attribute, and getTestCaseState returns SPECIFIED. In AnyEditor, the pool order after replace is otherA, b, c, get("a") returns the replacement, and the replaced element loses its container. In basetypes, the remaining assertions should still pass unchanged, since nothing in the utilities themselves is being altered there.